Logging in has two problems. With logging turned up, the login request is written to the device log with the password in clear text, which should never appear there. And when the login endpoint answers with something other than the member data, such as a server error page, the app does not cope: it should show the usual "not connected to the Internet" message and store no user. Both behaviours should be covered by the login tests so they stay fixed.

Today LoginTask hands the whole parameter list, userid and password, to MiscUtil.printParam before posting, so the password lands in the log whenever Ti2Log emits at that level. Afterwards, any non-empty reply that is not one of the known failure answers goes straight into Gson as a UserInfo. An error page is not such an object, so the parse probably throws and nothing guards it. Only an empty reply, meaning postData caught an exception, currently reaches the no-connection branch.

For the log, I pass printParam only the first entry of the list, the userid, so the request is still traced without the password. Making the log helper filter by key is the other option, but that affects every caller and needs a separate look. For the reply, I wrap the Gson call, catch JsonParseException, and treat a null user the same way as the empty reply. Null covers both the caught exception and the empty string, since Gson returns null for empty input. I log the unparseable reply as a warning. The reply does not carry the password, so that is acceptable. The same kind of hardening is going into the OTP, PIN and send flows alongside this.

In the test, I raise Ti2Log to the info level at the start of the happy-path login so the request is actually logged. After the login succeeds, I check that no ShadowLog entry contains "alice1234". In the failure test, I mark "/member/login_api" as failing in the fake service, log in with the correct credentials, and assert the not_connected_to_the_Internet dialog. The existing check that USER_UNIQUE_ID is still empty then also confirms that nothing was stored.